The binder that renders a feed item in the "my track" list still calls the span builder and other helpers through short, unclear names (`a`, `R`, `t`, `G`, `l`, `p`, `h_2.a()`). It also imports `DensityUtils` and `ViewClickHelper` from a package that doesn't match what sibling binders use. This makes the file hard to read and keeps it out of step with the shared utility APIs the rest of the list binders are moving to. I want it on the same readable helper APIs, with exactly the same rendering: title spans, price line spacing and sizes, and the debounced click.

Right now `MineTrackFeedBinder` builds two styled texts with `SpanUtils`. The goods name line appends `source_type_text` with a `TextSpanStyle` span, then the bold title. The price line appends `price_text` in #333333 at 13sp with a 6dp space, then always the RMB symbol at 11sp in bold with a 4dp space, then the bold price if present. Every step goes through one-letter methods, and `.p()` finishes the build. The app context comes from `h_2.a()`, and sp sizes come from `TextSizeUtils.toPx`. `DensityUtils` and `ViewClickHelper` are imported from a `utils` package, and the click is wired with `ViewClickHelper.applyDebouncing(holder.itemView, 200L)`. The sibling binders (order rebate, goods header, evaluate list) are being moved to `Utils.getApp()`, `append`/`appendSpace`/`setForegroundColor`/`setBold`/`create`, and `util.DensityUtils`/`util.ViewClickHelper`. Keeping this file on the old names would leave it pointing at APIs the others no longer use, and it probably would not build once those go.

I'll map each call one-to-one rather than restructure the builder. `a` becomes `append`, `R` becomes `setSpans`, `t` becomes `setBold`, `G` becomes `setForegroundColor`, `l` becomes `appendSpace`, and `p` becomes `create`. That keeps the span order and the conditions identical, which is the whole point. For the currency symbol I'll use `Utils.getApp().getString(R.string.rmb_symbol)`, matching how this file already fetched it through the context. Sibling files use `StringUtils.getString` for the same string, but staying with the context call is the smallest change here. For font sizes I'll switch `TextSizeUtils.toPx` to `DensityUtils.sp2px`, since `setFontSize(..., false)` expects pixels. I still need to confirm that `sp2px` does the same sp scaling so 13sp and 11sp don't shift. `ColorUtils2` stays imported from `utils`, consistent with the other binders.

The click handling moves from `applyDebouncing` to `ViewClickHelper.setClickListener(holder.itemView, 200L)`. The comment promises that clicks within 200 ms collapse into one. I need to check that this overload really debounces with that interval and isn't just a plain listener taking an unrelated argument. Edge cases to preserve: an empty `source_type_text` or title simply skips that segment, and an empty `price_text` drops its colour, size and 6dp gap. The symbol and its 4dp gap render even with no price, as the existing comment states.

A test should pin down the built text of both views for the combinations of present and absent fields. It should check segment order, bold on the title, symbol and price, the #333333 colour, the 13sp and 11sp pixel sizes, and that the symbol appears when `price` is empty. Separately, two taps on the item view within 200 ms should open `data.scheme` via `ClickActionExecutor.handleUrl` only once.